On the message list screen, a failed load-more silently skips a page. The page counter has already moved forward, so the next scroll asks for the page after the one that failed. Pull-to-refresh also empties the list without redrawing, so stale rows stay on screen until new data arrives. Failed pages should be retried, and refresh should show the cleared list at once.

Today onLoadMore increments page before fetching. When the callback gets a String, it only shows a toast and leaves page advanced. The next load-more then requests page + 1, and the page that failed is never fetched. The fix is to step page back in the error branch, guarded by page > 1 so a failed refresh never drops below 1. I prefer this to moving the increment into the success branch, because onLoadMore and its comment already assume the counter is bumped before the request. Keeping that intact means touching only the failure path. The field comment needs a note that a failed load-more sets page back.

In onRefresh the adapter's backing list is cleared, but the adapter is never notified. The shown rows and the data then disagree until the next update, which can also cause index trouble if a row is touched. So I call notifyDataSetChanged right after the clear. The point-flow record screen uses the same pattern and needs the same two fixes. A test should check that a failed load-more followed by a successful one requests the same page number, and that a failed refresh leaves page at 1.